The key-event handling in ChannelHandler's text input path compares against bare numbers: action 0, keycodes 19 through 22, 66 and 160, the input-type mask 0x20000, and the imeOptions mask 0xff. Readers have to rely on the nearby comments to learn what each number means, and a typo in any of them would be hard to notice. I want these checks written so that each one states its meaning directly, using the Android framework's own names, with no change in behavior. That makes the D-pad, Enter, multi-line and editor-action logic easier to review and maintain.

In the key handler, a key-down event is detected with getAction() == 0. Keycodes 21 and 22 go to handleHorizontalMovement and 19 and 20 go to handleVerticalMovement, and in each case the shift state is passed along. If the keycode is 66 or 160 and the editor's inputType does not have bit 0x20000 set, the code calls performEditorAction with imeOptions & 0xff. All of this works. The comments explain the numbers, but only because they restate them, so the code and its comments can drift apart.

The fix is to use the framework constants that have exactly these values. For the action that is KeyEvent.ACTION_DOWN. For the keys it is KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. The multi-line bit is InputType.TYPE_TEXT_FLAG_MULTI_LINE, and the action mask is EditorInfo.IME_MASK_ACTION. Each of these equals the literal it replaces, so the compiled comparisons do not change. The file already refers to KeyEvent and EditorInfo, so probably the only new import needed is android.text.InputType. I considered adding private constants local to this class, but that would only invent a second set of names for values the platform already names, so I'm not doing that.

I need to check each mapping carefully, because a wrong constant would quietly change behavior. LEFT and RIGHT must keep the true/false argument they pass today, and so must UP and DOWN. Numpad Enter is 160, and multi-line is 0x20000, not 0x20000 with other flags. IME_MASK_ACTION is 0xff, not the IME_FLAG_* bits. The comments that quote the raw numbers can stay as supporting explanation, though they now partly repeat what the code says.

Nothing outside this branch has to change. A test should confirm that the behavior is the same as before. Left and right arrows move the caret, and with shift they extend the selection. Up and down do the same vertically. Enter and numpad Enter fire the editor action masked to its low byte in a single-line field, and fall through to typing in a multi-line field. Key-up events stay unhandled.